The battery/network receiver gates two behaviours on an opaque field, Zr.a, compared against the bare numbers 29 and 31. These are API-level checks: the NR network type should map to 9 only on Android 10 and later, and the Lo callback register/unregister step for code 5 should run only on Android 12 and later. As written, nobody reading the code can tell that, and the result depends on an unclear external value. The checks should read plainly as platform version checks, with the same thresholds, and the comments should say which Android releases they mean.

Right now the network-type mapping in BatteryReceiver turns TelephonyManager.NETWORK_TYPE_NR into 9 when Zr.a >= 29 and into 0 otherwise. The listener branch goes into the Lo callback path only when Zr.a >= 31 and networkType == 5. In that path it gets the TelephonyManager and falls back to reporting 5 on RuntimeException. What Zr.a holds is unclear from here. The numbers 29 and 31 match API levels Q and S, so it probably mirrors the SDK int. The code and comments hide that, and they tie correctness to a field whose value I can't check at this call site.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants are exactly 29 and 31, so the >= bounds stay the same, and so do both outcomes of each branch (9 versus 0, and the callback path versus the fallthrough). I could write SDK_INT >= 29 and >= 31 as literals, but that keeps the magic numbers. Named version codes also line up with what lint expects for guarding API-specific calls such as the telephony callback registration. The comments will name Android 10 and Android 12 in place of the field.

The Zr import becomes unused in this file, so I remove it and add android.os.Build. I won't assume Zr is unused anywhere else. Other places in the project that compare Zr.a against API levels probably deserve the same treatment, but that needs its own look, as does whether Zr.a can ever differ from SDK_INT. If it can, for example through an override in tests, this change drops that seam, and any test that relied on setting Zr.a will have to control the SDK level some other way.

A test should fix the boundaries. At SDK 28, NR should map to 0, and at SDK 29 it should map to 9. At SDK 30 with code 5, the Lo path should not be taken. At SDK 31 with code 5, it should be taken. A RuntimeException from getSystemService there should still report 5. Robolectric's @Config(sdk = ...) can drive these cases.